In the app's job tests, work a finished test leaves queued on the main thread can run after that test's app is gone, or spill into the next test. Each test should settle its pending main-thread work while its own app still exists, keeping tests isolated and reliable.

AppJobTest is the shared base for these tests. It has class-level setup and teardown through @BeforeClass and @AfterClass, but nothing runs after each individual test. Posted callbacks, such as fragment transactions, text-field listeners or delayed UI updates, can still be waiting on the main looper when a test method returns. They then probably fire once the app instance has been replaced or torn down, or while the next test is running. That gives failures that look random and get blamed on the wrong test.

The fix is a per-test @After hook in the base class, so every subclass gets it without changes. AppLauncher.idleUntil already exists for waiting on the looper. Calling it with a condition that never holds and a bound of 1 just lets the loop run for that limit and then return. I have not confirmed that it returns quietly rather than throwing on timeout; that still needs a look. A test should check that a callback posted late in one test runs before the next test starts.